The main activity and the category and favourites fragments cast every `findViewById` result by hand, and the navigation handler looks the drawer up again even though the activity already holds it. This clutters the code and triggers redundant-cast lint warnings. The code should be cleaner and behave exactly as before.

`findViewById` is generic on our compile SDK, so the explicit casts to `NavigationView`, `LinearLayout` and `GridView` add nothing. The return type is inferred from the assignment target or from the parameter type. For `admobBnrCall(this, findViewById(R.id.banner_main))` the inference comes from the method's parameter, so it probably still resolves to `LinearLayout`. If that method is ever overloaded, the inference needs a second look. I apply the same cleanup in `Cat_Fragment` and `Fav_Fragment` so the style stays consistent.

In `onNavigationItemSelected`, a local `DrawerLayout drawer` re-fetches `R.id.drawer_layout`, and its comment admits it is the same view the field holds. I drop the local and call `closeDrawer(GravityCompat.START)` on the field. The risk is that `onCreate` might declare its own local `drawer` that shadows the field and leaves the field null. I need to check that the field itself is assigned before any menu item can be selected. A test should confirm the app still compiles and that picking a drawer item closes the drawer.